Download status checks across the download presenters and the download task compare `progress.status` against bare integers such as 0, 3 and 5. Readers cannot tell which state is meant without looking up the mapping, and a wrong number is easy to slip in. Every status comparison and assignment should use the named download states on `Progress`, so the intent is readable and consistent with the places that already use those names.

In this presenter, `changeDownloadStatus` switches on 0 and 3 to start a task, 1 and 2 to pause it, and 4 to restart or otherwise handle a failure. Two other branches treat `status == 5` as a finished download that may need clearing from `OkHttpDownloadDB` and the manager. `DownloadTask` already compares against `Progress.PAUSE`, `Progress.WAITING` and `Progress.LOADING` in some places, so the named constants exist. Mixing names and literals is the real problem. From the existing switch comments in the bin-info code, I read the mapping as 0 NONE, 1 WAITING, 2 LOADING, 3 PAUSE, 4 ERROR and 5 FINISH. I'll confirm it against `Progress` before swapping anything. If I swap by guesswork, I quietly change behaviour.

This is a pure renaming with no logic change. I keep the case groupings and the restart condition in the ERROR branch exactly as they are. The same replacement goes into `DownloadTask`, `DownloadVciBinInfo`, `DownloadMdsFramePresenter`, `DownloadVinDbPresenter` and the other callers, so no literal with a named state is left behind. One `case 6` in the bin-info counting has no named constant that I know of, so it probably stays numeric until that state is checked. Existing behaviour tests should pass unchanged. Start, pause, restart and finished-file cleanup should behave the same for each status.